Several calls on the streaming dedup service still answer "not yet implemented". These are appendToLogging, getServerStatus, listImages, getObjectMetadata, deleteObject, the repository key/value calls (kvSet1, kvGet, kvClear, kvListAll) and the per-object key/value calls (objectKvSet1, objectKvGet, objectKvListAll). Clients need all of them. They must be able to report status, write lines into the server log, browse and delete stored objects, and keep metadata both on objects and on the repository, with that metadata still there after a restart. Log lines from clients must be written at the level the client sends. A client that sends too many lines must be told to retry later so it cannot flood the log.

Today the handler has real session handling, but every call in this group goes to notYet. The server object underneath already provides, or is about to provide, the needed pieces. These include debugMsg, infoMsg and errorMsg, repositoryInfo and gcProcessState, lastGcResult, listObjectIds, getObjectMetadata and deleteObject, kvUpdate and kvList, and forcePublishObject. Most of the work is therefore wiring the thrift methods to those pieces and picking the right threading for each one.

Logging needs a rate limit. I'll keep a counter of client lines for the current second. A periodic task on a MainScheduler swaps in a fresh JUCAtomicCounter every 1000 ms, and I stop the scheduler when stopRequest completes so it doesn't outlive the handler. Because the counter field is replaced rather than reset, it is marked @volatile and each increment is atomic. Once the count goes past MaxLogLinesPerSecond, which I set to 100, the call fails with RetryLaterException(Some(1000)). The window is fixed, not sliding, so a burst just before and just after a reset can let close to twice the limit through. I'm fine with that. The level arrives as a thrift enum, and I resolve it through LogMessageLevel.get on its value. Debug, Info and Error go to the matching server method with a "client: " prefix. A value that doesn't resolve becomes DataCorruptionException rather than being silently dropped.

For status, repositoryInfo walks page files, so it runs under AsyncIO.read. I then combine it with lastGcResult and build ServerStatus with version 1, the index state, Server.SoftwareVersion, gcProcessState, the gc result and the single repository. listImages sorts the ids so clients see a stable order. getObjectMetadata maps to the header's stat.

Key/values need care with ByteBuffers. The thrift value buffer may be reused or consumed after the call returns. So I copy it into a fresh buffer, reading through a duplicate to keep the caller's position intact, before handing it to another thread. Repository kv writes go through AsyncIO.write and reads through AsyncIO.read. kvClear returns the old value, which kvUpdate with None is expected to yield.

Per-object key/values live in the object header's stat.kvs. Setting one is a read-modify-write: fetch the header, add the key, then republish with forcePublishObject. Two concurrent sets on the same object could lose an update. To avoid that I synchronize on the server inside AsyncIO.write and use Await there, which is acceptable on the blocking write pool. I should check that forcePublishObject's own locking on the server doesn't deadlock. It is probably reentrant, since it also synchronizes on the same monitor. Reads just map over getObjectMetadata. A missing object should fail all three calls rather than return empty results.

Tests should cover several things. Debug, info and error lines must reach the log at their own levels with the prefix, and a flood of 200 lines in one go must produce at least one RetryLaterException. Status should report index Ok, the software version, gc Stopped and sensible netto and brutto figures. listImages must come back sorted, including names containing slashes. Metadata and delete calls on a deleted object should fail. Object and repository kv values should survive a restart, with the last write winning. kvClear should return the value that was there before.